The order-card presenter still speaks the old backend vocabulary. Card verification takes a "code", the card order list takes a stay type, a buy start and end time and a page pair, and the market card list and detail take a card type, a stadium id or a card id. The backend now works with an order id, a keyword/status/date filter with pageNum and pageSize, and a card buy-use record id. Please bring these entry points in line with that vocabulary, so callers send the values the server now expects and stop passing misleading or obsolete filters.

Right now each method in OrderCardPresenter is a thin pass-through. orderCardVerify, orderCardList, marketCardList and marketCardDetail hand their arguments straight to the matching api call on the io scheduler and observe on the main thread. On a 1001 code they pass the data to view.success. Otherwise they call view.failed with the message. There is no validation or transformation, so the parameter names are the only contract a caller sees. Those names describe a request shape the server probably no longer accepts. The doc comments even insist on "code rather than order id" and "card id, not an order id", which is now the opposite of what's wanted.

The need comes from the backend's new filter scheme, which other presenters are adopting at the same time. OrderGoodsPresenter, OrderFragmentPresenter and OrderPresenter are all moving to keyword, status or type, date, pageNum, pageSize, and to order ids for single-order actions. This presenter should match so the order screens share one vocabulary. I'll rename orderCardVerify's argument to orderId, give orderCardList keyword, status, date, pageNum and pageSize, and give marketCardList keyword, date, pageNum and pageSize. marketCardDetail will take marketCardBuyuseRecordId, because the detail is for one use record and not a card definition. The doc comments change to match. I'll also rename the commentDetailRes callback variables, which look copied from elsewhere, to marketCardRes and marketCardDetailRes.

An alternative would be to keep the old signatures and map them inside the presenter, for example deriving a date from buyStartTime. But the old filters have no clean equivalent in the new ones, since stadiumId and cardType don't become a keyword. The presenter deliberately does no checking, so adding mapping here would hide the mismatch from callers. Changing the signatures makes every call site surface for review.

The arity stays the same everywhere, so the compiler won't catch callers that still pass old values. That's the main risk. A caller of marketCardList still passing a card type and stadium id will compile and silently send the wrong filters. I need to visit each call site of these four methods and confirm what it supplies. The same goes for any caller passing a card id to marketCardDetail, which now needs the buy-use record id, probably available on the list item. For orderCardList the old page/pageNum pair sits positionally where pageNum/pageSize now go. I have to confirm each caller passes the page index first and the size second, since the old naming made that ambiguous.

The api interface declarations for orderCardVerify, orderCardList, marketCardList and marketCardDetail probably need their query names updated too. I'll check that they line up in order with what the presenter forwards. Any view code that builds these arguments from UI filters, such as date pickers or search boxes, will need adjusting.

A test should pin down that each method forwards its arguments to the api in exactly the declared order without alteration. It should also show that a 1001 response delivers getData to view.success under the same requestCode, while any other code delivers getMsg to view.failed.